In the syncer's deliver-all-tote server call handler, the parsed server reply sits in a one-letter variable `p`. That makes the failure and force-checkout logic hard to read and easy to misread. Give it a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now the handler logs the body of the deliver-all-tote response and parses it with Gson into an OrderFailureResponse held in `p`. If `p.response` is not "success" (ignoring case), it checks whether `p.error` matches AppCommon.statusCode310. If it does and CheckOutSingleton is not running, it calls forceCheckoutProcessOrder with the error and errordesc, then returns. The name `p` tells the reader nothing about which of those fields drive the decision. I'm renaming it to `failureResponse`, which matches its type.

This is a pure rename. The Gson call, the TypeToken, the ignore-case comparisons and the arguments passed to forceCheckoutProcessOrder all stay the same. The existing comment still holds: a null or non-JSON body throws, and the outer handler catches it. The variable is local to this block, so nothing else needs to change. I should still check that no other local named `failureResponse` is in scope here, so there's no shadowing. No new test is needed. Existing coverage of the success, statusCode310 force-checkout, and parse-failure paths should pass unchanged.